On another user's profile, the "more" icon in the header toggles the blacklist straight away. There is no way to report that user from their profile. Tapping it should open a menu with a report action and a blacklist action. The blacklist entry should read "解除黑名单" when the user is already blocked, so both actions can be reached from the profile.

Right now the more image's click handler in UserInfoFragment does a single thing. After the fast-click and null-userInfo guards, it calls requestJiaruheimingdan or requestJiechuheimingdan depending on isShield. That leaves no room for a second action. I'll replace the inline lambda with a MoreClickListener that takes the fragment. It will show a dialog containing jubao_text and heimingdan_text. The blacklist choice keeps the existing confirm flow, and the report choice opens JubaoActivity for the viewed user. Making it a named listener keeps setup short and gives the menu logic one place to live. It should keep the fast-click and null-userInfo guards, and it should read isShield when the dialog opens so the label is current.

The dialog layout and the listener class still need writing. The tests should cover the following. Tapping more_img and then heimingdan_text shows "确定加入黑名单吗？". After blocking, isShield becomes 1 and the menu label reads "解除黑名单". Choosing report from the menu opens JubaoActivity with its 6 kinds.